The screens no longer build against the newer libGDX version. Stage no longer has a constructor taking a width, a height and a keep-aspect-ratio flag. Every screen's stage should still cover the fixed virtual size from Settings and stretch to fill the window, as it does today.

BaseScreen's private constructor creates its stage with the three-argument Stage constructor, passing Settings.screenWidth, Settings.screenHeight and false, so aspect ratio is not kept. Newer libGDX removes that constructor, and sizing now comes from a Viewport object. The same call appears in the loading screens and in MenuStage, so they all need the same fix. Other parts of the port also need attention: GL10 becomes GL20, scrolled takes two floats, and Align moves to another package.

To keep today's behaviour, I pick a StretchViewport built from the Settings dimensions. False meant "don't preserve aspect ratio", which is exactly what stretching does. FitViewport or ExtendViewport would add letterboxing or a changing world size, and that would shift layouts that rely on the fixed numbers. The fade-in action stays as it is.

A test should check that the stage's world width and height equal the Settings values. It should also check that a resize still maps the whole virtual area onto the window. The resize handlers probably still need a look, to see that they update the viewport.